The user-center header view no longer builds against the project's current dependencies. It still imports a banner config, a page listener and utility classes from old short packages. It also calls short methods such as b(), i() and j() on its base view and the banner pager, none of which match what the banner library and the app's utility classes now provide. Sibling header views are being moved to the library's real API. This one needs the same treatment so the header compiles again. The banner, avatar, city text and pause/resume behaviour should work exactly as before.

Right now this header view inflates view_user_new_header. It looks up its children through a base-class method named b(), reads the saved city from PreferenceStore and loads the avatar through utils.ImageLoader. It builds the ad banner with a BannerConfig builder from a bare banner package and binds each page through a BannerPageListener whose callback is onPageBind. Pausing and resuming the banner calls j() and i() on the BannerViewPager. Those names don't say anything, and they don't line up with the viewpagerlib classes the file already imports for BannerViewPager and TransIndicator. The related header views and ExamMainActivity are being switched to the library's PageBean, PageHelperListener, startAnim and stopAnim. That tells me this file is simply out of step with the dependencies, not that its logic is wrong.

So the fix is a straight migration to the same names the neighbouring files use. The banner config type becomes PageBean, built through PageBean.Builder with setDataObjects, setIndicator and builder(). The page callback becomes PageHelperListener with getItemView(View, Ad). Pause and resume call stopAnim and startAnim. View lookups go through findView on the base view. The image helper becomes app.util.ImageLoader2, which the other headers already import, and TextViewUtil and ViewUtil come from the util package as they do in ExamMainActivity. For the city preference I switch to getString3 on PreferenceStore. The name is unclear, but it is the accessor I'm moving to. I'll check that its default-value semantics match the old getString before relying on it.

I could wrap the library behind a small adapter of my own so the header keeps calling short methods. That would add a layer no sibling file has, and it would leave this view reading differently from the others being migrated alongside it. Matching the sibling files one-for-one keeps every banner header readable the same way. It also means a future library update touches all of them in the same spots.

The behaviour has to stay as it is. setCity still prefers the saved selection over the located city and only asks for location when both are empty. An empty avatar still leaves the current image in place. A null or empty ad list still leaves the existing banner and autoPlay alone. When a new list arrives, the old pager is stopped, autoPlay goes false, and the three banner fields are nulled and looked up again. The new PageBean is then built against the current views, and autoPlay turns true only after binding finishes, just before startAnim runs. pauseBanner and resumeBanner keep their null guards on bannerPager. The click handling inside getItemView stays the same. Only the loader call and the callback's name change.

Beyond this file, I'll confirm that the base view exposes findView with the return type these casts expect. I'll also check that ImageLoader2 offers both loadAvatar and loadUrl with these parameter orders and that util.TextViewUtil still has setTextOrDefault. I'm not touching the layout ids, because the resources stay as they are.

To test it, I'll first make sure the file compiles against the library. Then I'll check at runtime that a non-empty ad list produces a bound, auto-playing banner whose pages load their images and respond to clicks. pauseBanner should stop the pager, and resumeBanner should start it again after a pause. A null or empty list should leave the banner alone, and an empty avatar should keep the previous image.